On the product view page, a price with no second (special) entry aborts price parsing, so stock status never gets set. When a special price does exist, the struck-through normal price loses its other paint styling. Both prices should render correctly whether or not a special price is present.

Today the code reads prices[1] without checking the array's length. When the price data has only one entry, the index throws, and the outer catch ends parsing before stock is set. Only a second entry that parsed as JSON null reaches the else branch. The fix is to test prices.length > 1 before the null check, so that a missing entry and a null entry both fall through to the no-special-price path.

The second problem is in the special-price path. setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag on normalprice with strike-through alone, which drops anti-aliasing and any other flags the view had. I'll OR the bit onto getPaintFlags() instead. The list, grid and big-grid adapters get the same OR treatment. Because their views are recycled, they also clear the bit up front, and this page should still be checked for reuse of normalprice. A test should check three cases: a single-entry price array still sets stock, a null second entry shows only the normal price, and a special price keeps the existing flags with strike-through added.